The self-cognition item click handler overrides the adapter's click callback through an unclear method named `t` and opens its popup through an equally opaque `r()`. The code should use the library's readable names for item click and popup display. That way it compiles against the renamed APIs and is easier to follow.

Right now SelfCognitionHandler implements the quick-adapter item-click interface by overriding `t(BaseQuickAdapter, View, int)`. That method looks up the SelfCognitionBean at the clicked position and builds a GroupAddPop. It attaches two SelfCognitionEditListener instances, one as the ok listener and one as the delete listener, and then calls `groupAddPop.r()` to show it. The names `t` and `r` say nothing. The click interface and the popup base class are being moved to descriptive names, `onItemClick` and `showPopupWindow`, so this override has to follow or it stops overriding anything.

I'm only renaming these two calls and leaving the behaviour alone. The bean lookup, the listener wiring and the position handling stay as they are. The lookup still reads `activity.adapter.e`. Other listeners are switching to `getData()`, but that's a separate step here and needs a look later. A test should check that clicking an item opens the popup with the right bean and that ok and delete both act on that same position.